Many of the app's background tasks store a network or image result in a throwaway local variable and then immediately copy it into an array slot or return it. This noise makes the request code harder to read. Tidy these spots so each result goes straight to where it is used, with no change in behaviour.

In the search results task, doInBackground declares json0, json1 and json3. It assigns each NetworkUtil.get result to one of them, then copies it into jsonArray at index 0, 1 or 3. Slot 2 stays empty, as the comment says, because onPostExecute reads only indexes 0, 1 and 3. The locals add nothing, so I assign the calls directly into jsonArray[0], jsonArray[1] and jsonArray[3] and drop the declaration. The call order, the URLs, the query string built in sb, and the false flag passed to NetworkUtil.get all stay the same, as does the unused slot 2.

The same pattern appears in many other AsyncTasks: a `String json = ...; return json;` pair, a `param` alias for params[0], a Bitmap local in LoadImgTask, and a TelNumber alias in TakeoutOrder. I fold each of these into a direct return or a direct use. I am deliberately not restructuring further, for example by dropping slot 2 or renumbering the indexes, because onPostExecute depends on the current layout. A test should check that jsonArray still holds the three responses at indexes 0, 1 and 3 and that slot 2 is null.